The return_loan methods in the generated DDS data readers and reader views return bare integers 0, 3 and 4. These numbers hide their meaning and could silently drift from the DDS API. Make these methods return the named DDS return-code values instead, with the same behaviour.

Today return_loan in command_endImageDataReaderImpl starts result at 0. It sets 3 when either holder is null. It sets 4 when exactly one of received_data.value and info_seq.value is null, and also in the inner else branch where the loaned arrays do not match. It keeps 0 when both values are already null or the loan is cleared. Those numbers match the DDS codes OK, BAD_PARAMETER and PRECONDITION_NOT_MET, but only a reader who knows that mapping can tell. The comments still say "code 3", which is probably worth a later look.

I'll swap each literal for DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value or DDS.RETCODE_PRECONDITION_NOT_MET.value. I'll leave the branch structure alone so behaviour stays identical. Wrapping the constants in a shared helper would be more churn for no gain. The same edit has to go into every generated reader and view that has this pattern: logLevel, endTakeImage, heartbeat, enable and enableCalibration. Tests should pin down null holders giving BAD_PARAMETER, a single null value giving PRECONDITION_NOT_MET with both holders untouched, both values null giving OK, and a valid return giving OK with both values cleared.